In the remote folder list adapter, the selection-reset and long-click toggle code, and the scroll-into-view logic for a row's control strip, use placeholder local names. The names rovIndexToNotify1/rovIndexToNotify2 (misspelled, and their order swaps between the two methods) and r1/r2 don't say which is the old click index, which is the old long-click index, or which rectangle is the controls and which is the list. This makes the code easy to misread when someone changes selection or scrolling. I want the locals to say what they hold, with behaviour exactly as it is now.

Two methods in the adapter touch the selection state. resetRowIndex saves m_rowindex_click and m_rowindex_longclick and sets both to -1. It then calls notifyItemChanged for each saved index that was not -1, and skips the second call when both indices point at the same row. The long-click handler returns early on RecyclerView.NO_POSITION and INDEX_PARENT_FOLDER. Otherwise it saves both indices. It sets m_rowindex_longclick to -1 if the saved long-click index equals position, and to position if not. It sets m_rowindex_click to position, notifies the old rows and the new one, and scrolls only when a menu was opened.

The problem is naming, not logic. rovIndexToNotify1 is the click index in resetRowIndex but the long-click index in the long-click handler, and "rov" looks like a typo for "row". Anyone comparing the two methods has to check each assignment to know what "1" means. Likewise, inside the posted runnable, r1 is filled from holder2.ll_controls.getGlobalVisibleRect and r2 from m_recyclerView.getGlobalVisibleRect. The visibility check (bottom past the list's bottom, or bottom at or below 0), the clipping check (visible height smaller than getHeight), and the scrollDistance calculation all depend on keeping those two straight.

I'm renaming in place: oldClickIndex and oldLongClickIndex, named by role, not by order, so the same name means the same thing in both methods. For the rectangles I'll use controlsRect and listRect. I could pull the notify logic into a shared helper, but resetRowIndex deliberately skips notifying a row twice and the long-click handler does not. Merging them would change which notifications fire. A pure rename keeps that difference visible and risk-free. The existing comments, including the 1900/1800 worked example, already describe the meaning and can stay.

Edge cases to keep exactly as they are: the -1 sentinel checks, the equality that toggles the menu closed when the same row is long-clicked again, and the dedup condition in resetRowIndex, which now reads oldLongClickIndex != oldClickIndex. The scrollDistance sign test and the added 150 must still use the controls' bottom minus the list's bottom, not the reverse. That is the easiest thing to get wrong while renaming. The names stay local to these methods, and no other code file changes.

Tests should confirm behaviour is unchanged. In resetRowIndex, with both indices equal, only one notifyItemChanged fires. With them different, both fire. A second long-click on the same row clears m_rowindex_longclick and does not trigger a scroll. Where it can be measured, controls extending past the list's bottom still produce a positive scroll distance plus the 150 offset.